The chronograph display settings use accessor names that do not match what the values mean. The chrono's id is read through a "start time" getter. The overlay window's saved x and y positions live in "sort order" and "sort index". The pause background color is called "accent color", and several flags and fields carry unrelated names. In the overlay service this makes the window keying, the position restore and save, and the alarm lookups hard to read, and easy to break. I want the names to say what the values are. Stored data and exported JSON must keep loading exactly as before.

The overlay service keys everything by chrono id: layouts, the click listener, applyChronoState, the long-click close request and the sound-alarm lookup. Each of these reads the id through settings.getStartTime(). The class comment even has to warn that lookups by chronoId only work when the id equals getStartTime(). The window position has the same problem. On start it is read from getSortOrder() and getSortIndex(), and after a drag it is written back through setSortOrder and setSortIndex, with a comment explaining that these actually hold x and y. The debug logging in startChrono prints getAccentColor() next to getBackgroundColor(), but the value is really the pause background color.

The cause is that the DisplaySettings field names are wrong, not that the service logic is wrong. startTime is the primary key, and the DAO binds it at position 1 and the test reads it back as the inserted id. sortOrder and sortIndex are the x and y positions, and the JSON already writes them under "XP7" and "YP8". accentColor is the pause background color. snoozeMinutes is padding and goes under "PD9". The flags are shifted: the field called showMinutes holds the milliseconds flag, and the one called showMillis holds the show-name flag. note is the chrono's name. I could keep patching comments in the service, but the comment on the start-time keying shows where that leads. The cleaner fix is to rename the fields and accessors in DisplaySettings to id, xPos, yPos, pauseBackgroundColor, showMillis, showName, name and padding, and then update every caller.

This is meant as a pure rename, so persisted data must not move. The JSON keys stay fixed short codes. "SM4" now takes isShowMillis(), "BP9" takes getPauseBackgroundColor(), "CN6" takes getName(), and the values written are the same as before. In the DAO, the statement positions stay the same and only the getter names change. Bind 5 still gets the flag that used to be read through isShowMinutes(), and bind 10 still gets the former accent color. The constructor defaults need the same care. The old code set showMinutes true, showMillis false and snoozeMinutes 10. After the rename that becomes showMillis true, showName false and padding 10, which are the same stored values under their real names. Because the two flags swap names, it would be easy to set them backwards here.

The Integer.MIN_VALUE default on the two position fields must stay. The service checks last_x against Integer.MIN_VALUE to decide whether to center the window, and that check should now read getXPos() and getYPos(). The drag listener writes params.x and params.y through setXPos and setYPos and then calls chronographDao().update(settings). The column positions don't change, so the saved position round-trips as before.

Other callers need the same treatment. The alarm entities' channel index becomes chronographId, and the Timing log fields become chronographId, status, message and time. The generated DAO bindings need updating, and I should grep the activities and editors for every old accessor name. With the swapped flag names, a caller that still compiles could end up reading the wrong flag. So I want to check each use of isShowMillis by hand rather than trust the compiler alone.

The data store round-trip test should pin this down. It builds a chrono with distinct values for every field and inserts it with a sound alarm, a vibration alarm and a timing log. It then asserts that getId() equals the inserted id and that xPos, yPos, padding, pauseBackgroundColor, showMillis and showName each come back with their own value. A separate JSON round-trip check would confirm the fixed keys still map to the same meanings.